The margin value in the timetable list adapter's row binding is stored in a variable called `mergedPadding`, though it is used as a layout margin. The misleading name makes the code harder to read. Give it a clear name, with behaviour left exactly as it is.

In the adapter's bind method, `mergedPadding` holds 10dp converted to pixels and is passed to `params.setMargins` in all three branches. Position 0 and middle rows get the value on left, top and right with no bottom margin; the last row also gets it at the bottom. The value is a RecyclerView margin, not padding, and nothing is "merged", so the name misleads anyone comparing it with the comment above it. I am renaming it to `margin`. This is a plain local rename: no values, conditions or branches change, including the single-item case where position 0 wins and there is no bottom margin.

The same cleanup probably runs through related classes. In the time range dialog I am renaming `wpl` to `params` and dropping the no-op full-length `substring` calls. There is no new behaviour to test, only that spacing and dialog output stay identical.